The card components look up the theme's color and typography locals by different names than this theme file offers, and they expect a helper that turns a label's text style into its selected or highlighted weight. Right now they do not compile against the theme. Provide these names so the cards build and keep using the shared theme.

Right now this file exposes LocalStatusBarState and LocalTmTypography, and LocalTmTypography just forwards to StatusBarTheme.localTypography. The card components import localLightColors and localTypography, plus an emphasized helper for selected labels, and none of these exist here yet. Instead of renaming every import in the cards, I will add thin getters that forward to StatusBarTheme.localColors and StatusBarTheme.localTypography. That follows the alias pattern LocalTmTypography already uses, and it keeps a single source of truth in the theme.

For emphasis I will write an extension, TextStyle.emphasized(), that copies the style with FontWeight.SemiBold. The cards probably call it both as an extension and as a plain function, so I will also add a top-level emphasized(style). That needs @JvmName("emphasizedStyle"), because the two compile to the same JVM signature. A test should check that emphasized keeps the other style attributes, changes only the weight, and that both forms return the same result.